The Sentry-related test and the dispatch code depend on opaque single-letter names such as `D_2`, `S_2`, `U_2`, `serializer.d`, and a field `o`. Nobody can tell what a test case is checking or which Sentry concept it touches. The test should instead use readable names, for example `Hub`, `ISentryExecutorService`, `ISpan`, `serialize`, and `isClosed`. Its behaviour and assertions must stay exactly the same, so that the suite stays easy to maintain and review.

Today the dispatch test builds `new S_2()`, hands it to `DispatchTask` along with `new D_2(options)` for kind 26, and creates span objects with `new U_2(10)`. It writes the expected envelope through `options.serializer.d`, and for the ANR case it marks the integration closed through a field called `o`. The dispatch class itself casts to the same names. In case 26 it reads the shutdown timeout through `D_2.a` and calls `S_2.h`, and the spotlight path goes through `spotlight.n`, `SpotlightIntegration.e` and `e_2.a`. The logic is fine. The problem is that none of these names say what they are.

The types and members are being renamed throughout to `Hub`, `ISentryExecutorService` with `close`, `ISpan`, `serialize`, `isClosed`, `options`, `createConnection` and `Platform.isAndroid`. So the test has to change alongside the dispatch class and the renamed declarations, or it won't compile. I'm doing a straight rename rather than adding wrapper aliases, because aliases would leave two names for each thing. In the test that means the constructor calls, the serializer call and the closed flag. The lambda assigned to `options.serializer` needs no change, because it doesn't name the method. Other identifiers like `l_2`, `k_2` and `N1_2` still need a look later. I'm leaving them alone for now.

No test behaviour should move. The spotlight body must still match what `serialize` writes. The kind-26 run must still take at least the 300 ms shutdown timeout and under 5000 ms, and the executor must end up shut down. A closed ANR integration must still leave `watchdogOptions` null. Passing the existing assertions unchanged is the check.